The IBM WIS CM 8 XML import reads data stores, schemas, collections, fields and keys, but it ignores logical models. When a logical model is exported and read back, its entities, attributes and keys are lost. The import should rebuild a logical model as a logical-only design package with its tables, views, typed columns and keys, so that an export-import round trip keeps it.

Today the importer walks the data store's schemas and collections and turns each into design packages, classes or SQL view entities, and columns. A top-level LogicalModel that sits next to the data store in the same resource is never visited, so a logical model written by the export job comes back empty. I will loop over the resource contents, and for each LogicalModel I will make a MIRDesignPackage with design level 1. Each Entity becomes a MIRClass, or a MIRSQLViewEntity when its subtype is "View". Its Attributes become features, positioned in order and carrying their type through the existing importType. Its EntityKeys become unique candidate keys. I want this pass to run before the foreign keys are resolved, as the physical path does now.

Key components carry a sequence and uses_Attribute. I sort them by sequence rather than trusting document order, and I map each one through a per-entity Attribute-to-feature map. Views get no candidate keys. In the existing logical test I will re-import out/logical.xml. I will check that Customer's two candidate keys print under the package, that Line Number types as SMALLINT, and that the view survives. I will also assert that Order Line's primary key is [Order Id, Line Number], that its package has design level 1, and that its physical name is order_line.